When the app runs in Robolectric tests, responses from the Google text-to-speech REST client can arrive on a thread other than the main one. Callers that update views and LiveData then misbehave, and the read-aloud flows cannot be tested reliably. Callbacks should always land on the main thread, the same as on a device.

RestAPIProvider builds a Retrofit client for texttospeech.googleapis.com with a Gson converter and the given OkHttp client. It does not set a callback executor. On a device, Retrofit picks the Android platform and posts async callbacks to the main looper. Under the JVM-based Robolectric runs it probably treats the platform as plain Java, so callbacks fire on OkHttp's dispatcher threads. Code in the TTS callers touches views and LiveData. The new story-time and read-aloud tests drive that path, so they would hit off-thread UI access or races.

I don't want to make every caller re-post its result. Instead I'll set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), using its post method. That matches device behaviour explicitly and changes nothing in production, since it is what Retrofit already does there. This needs the Handler and Looper imports. A test should check that the highlight updates and the page log arrive once the main looper is run.